In the player info panel, the info container can stay hidden after the panel comes back with metadata, because only the root view is made visible again. Also, when a media controller attaches, the speed label only becomes correct after the first playback-state change event. Both should show correctly right away.

In the metadata-handling method, the early-return branch hides things, and the other branch makes rootView visible again but leaves infoContainer as it was. So if an earlier update hid the container, artist and title get filled in under a view that is still invisible. I reset infoContainer to VISIBLE right after rootView in that branch and update the comment to match. I don't add an extra visibility check. The branch is exactly where content is about to be shown, so setting it every time is harmless.

When the controller is attached, the code already pushes pController.getMetadata() into mediaCallback so the UI starts out correct. The comment says this makes the speed label right, but speed comes from playback state, not metadata. I also feed pController.getPlaybackState() through onPlaybackStateChanged. getPlaybackState() may return null, so I still need to check that the callback and updatePlaybackState handle that. Tests should check two things: after hide-then-show, the container is visible; and right after attaching, the speed label matches the controller's current state.